The punch-in screen has several crash paths and one flow bug. While the permission dialog is up, the screen can be torn down as if the user had left, so the user can lose the page. After the user grants permissions, the map does not show or centre on a workplace that was already picked.

The screen crashes in these cases:
- a workplace is rendered or cleared before the map exists
- "add current point" is pressed before any location fix
- a holiday fourth clock-off runs when the first record has an empty sign-in time

Sign-in records loaded in the background can also change the list while the UI reads it. Users should be able to punch in without crashes.

The permission request path calls requestPermissions on first launch when any of the phone, location or storage permissions is missing. The system dialog pauses the activity. The flag closeMe is probably read in a lifecycle callback to finish the screen when it goes to the background. I need to confirm that, but if so the dialog alone can close the page. I will set closeMe to false just before requesting and back to true at the start of the 1001 result handler. That matches what addCurrentPoint already does before it leaves the screen.

initMap only runs once the grant comes back. Before that, mBaiduMap is still null, but other code runs against it anyway: the workplace list and rule loading, the marker code, moveToSelectedWorkPlace and the reset that calls mBaiduMap.clear(). I could hold back all workplace handling until the map exists, but that would mean reordering a lot of async flow.

I will guard each map touch instead. In the marker builder, the LatLng still goes into mPtArray before the early return, so the point list stays complete even without a map. moveToSelectedWorkPlace also returns when the map is null, and the clear is skipped. Once permissions are granted and initMap runs, I will replay renderOverlay and moveToSelectedWorkPlace if currentSelectedWorkPlace is already set, so the overlay appears. I should check that renderOverlay does not add points to mPtArray a second time when it replays.

addCurrentPoint reads currentMyLocation.latitude directly. If no location callback has arrived yet, that field is probably null, and the existing zero check does not catch it. Adding a null check to the same condition shows the existing toast instead of crashing.

In the holiday branch, the fourth CLOCK_OFF record's overtime comes from the first record's signInDate via substring(11). When that date is an empty string, substring throws. I will default offWorkTime to clickButtonTime and only parse when the string is non-empty. The existing ternary then sees a difference of zero, which is not greater than zero, so no overtime is credited. A null signInDate would still throw, so I need to check whether the parser can ever produce null; node.getString normally returns a string.

The record-loading code builds WorkSignInRecordData objects and currently adds them to mWorkSignInRecordData from what is probably a worker thread, while adapters and the clock-off logic read the list on the UI thread. I will post each add through signInHandler so all mutation happens on the main thread, and make record final for the Runnable.

The catch is ordering. Anything after the loop on the worker thread that reads mWorkSignInRecordData, or a clear that runs before it, may now see the list before the posted adds land. I need to check that the completion message goes through the same handler after those posts, so the posts run first.

Tests should cover these cases:
- Opening the screen with permissions denied, picking a workplace, then granting should show markers centred on that workplace, and the screen should not close during the dialog.
- Tapping add-point before any fix should show the toast.
- A holiday fourth clock-off with an empty first signInDate should record zero overtime.
- Repeated reloads of sign-in records while the screen is in use should not throw concurrent-modification errors.